The step counter only counts steps from the device sensors, so the game misses steps that Health Connect records. I want steps synced from Health Connect as a background job in the step counter's own coroutine scope, so the count matches what the user's health data shows.

Right now this file only has helpers such as `publishStepValue`, which reads a provider value on `Dispatchers.Default`. `StepCounter` is Java, and it has no way to hand a Health Connect sync to its scope. It is gaining a `healthClient` field, and its `scope` becomes a plain `CoroutineScope`, so it needs a coroutine body it can pass where a launch block is expected. I'm adding a small class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps `tracker.syncSteps(scope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a suspension marker or the result goes straight back to the caller.

I'm not writing another `SuspendLambda` subclass like `CoroutineTask2`, because its hand-written `create`/`invokeSuspend` dispatch is heavy and is being adjusted to `Result` anyway. The constructor takes a completion continuation, but nothing uses it yet. A test should check that launching the body calls `syncSteps` with the launching scope, and that suspension and cancellation pass through.